The shared recycler adapter base, the audio-to-text executor and the audio import screen are being relocated. This file still imports them from their old packages, so it stops compiling. It should reference the new locations, consistent with the rest of the app.

This file imports three things from old packages. AudioToTextExecutor comes from com.zalnevan.recording.module.audio.executor. AudioImportActivity comes from com.zalnevan.recording.module.audioimport. BaseRecyclerAdapter comes from lib.recorder.app.base.adapter. The other files changing alongside it repoint their imports the same way: BaseRecyclerAdapter to com.zalnevan.recording.usual.adapter, the executor to app.recording.transcribe, and AudioImportActivity to com.zalnevan.recording.module.imported. Once the classes move, the stale imports no longer resolve and the build fails here.

The fix is an import-only edit. I keep the class names unchanged so no call sites in the body need touching. Adding aliases or wrapper classes at the old paths would only keep two homes alive for the same types. The AudioFile bean is still imported from the old audioimport.bean package, so I leave it alone. I should probably check whether it moves too. Every other user of these three classes needs the same update. The real test is that the module compiles and the audio-to-text screen still launches the import activity and runs transcription as before.